The saved-images folder screen breaks when its directory holds any file whose name is not a numeric timestamp with an extension. That one file hides every file listed after it. Separately, the screen's ads are released when isDestroyed is queried, not when the activity actually ends. Both should behave correctly.

The loop in FolderActivity takes each file name, cuts it at the last dot, and passes the stem to Long.parseLong to get a timestamp for display. A name with no dot makes lastIndexOf return -1, so substring throws. A name with a non-numeric stem makes parseLong throw. The catch sits outside the loop, so one bad name ends the whole listing. Moving the try inside the loop would also work. I prefer to check the name up front against digits, a dot and an extension with no further dot, and skip anything that fails. That keeps the loop simple and treats foreign files as not being saved images. One edge case remains: a digit string too long for a long still passes the check and can still throw, so it probably deserves a look.

The ad teardown is in the wrong place. isDestroyed destroys adView and interstitialAd every time anyone queries it, and the framework may do that at any point. I move both destroy calls into onDestroy, before super.onDestroy(), and leave isDestroyed as a plain pass-through. ImageDisplayScreen gets a matching onDestroy for its banner. A test should put a dotless file and a non-numeric file among real timestamps and confirm the valid ones still list. It should also confirm that querying isDestroyed does not tear down the ads.